Several places in the app use throwaway names like `s`, `b` and `arg` for values that mean something specific, such as a signed token, a callback result or request parameters. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `JwtTokenUtils.createToken`, the local `s` holds the serialized JWS. It starts as null, is set by `jwsObject.serialize()` after signing with `MACSigner`, and is returned. If `JOSEException` is thrown, it stays null, and the only trace is a call to `AppLogger.logError`, which the comment calls a no-op. The name `s` says nothing about any of this, so I'll call it `token`.

This is a pure rename. I'm not touching the null-on-failure path or the logging here. The rename is mechanical, so I just need every use of `s` in the method covered and nothing else in scope sharing the new name. The same clean-up goes into other files. `onMessage(boolean b, String s)` in `MainActivity` becomes `success` and `message`. `arg` in `ForgetPwdActivity.resetPassword` becomes `params`, along with its use in `changePassword`. Other spots probably need a look too. No new test is needed beyond confirming that it compiles and the existing token behaviour is unchanged.